The video-ad code posts bus events using hand-typed string names. The casing is inconsistent: "Rx_video_rewards" in one place, "rx_video_reward" and "Rx_VIDEO_AD_CLOSE" in others. A typo would silently drop an event. Event names should come from one shared, compile-checked definition across all the ad providers.

In UnityVideoAds, onUnityAdsShowStart posts new RxEvent("Rx_video_rewards", score) on RxBus. The other ad classes do the same with their own literals for close, reward, H5 callback and loading events. Subscribers probably match on these strings, so any spelling or case drift between the poster and the listener fails with no error. Fixing single literals one at a time leaves the same risk in place. Moving every name into one shared holder in app.event, named RxEvents next to RxEvent, lets the compiler catch typos. It also gives subscribers the same symbol to use.

Here I import RxEvents and swap the literal for RxEvents.Rx_VIDEO_REWARDS. VideoAds2 and OmVideoAds get the same treatment. Rx_VIDEO_REWARDS must keep the exact value "Rx_video_rewards", not merge with RX_VIDEO_REWARD ("rx_video_reward"). They may be distinct events, and any existing listener still compares by value. A test should assert that each constant equals its former literal. I still need to check the subscribers and move them onto the constants too.